The wrapper that store child lookups return uses names that read like a handle or result holder: `isActive` and `getResult`. It really just steps through a parent's children. It should read as an ordinary iterator everywhere it is used, so that callers walking children are not misled about what they are holding.

The class `DelegatingHandle` only forwards to a `NodeIterator`: `isActive` calls `hasNext`, and `getResult` calls `nextNode`. `DataStore.getChildren` and `DocumentEditor.getChildIterator` hand it out, and every caller except this folder content provider drains it with a while loop. The names hide this. This folder content provider even needs a comment to say that each `getResult` yields the next child. I will rename the class to `ChildIterator` and the methods to `hasNext` and `next`, which matches the delegate. I will not make it implement `java.util.Iterator`, because `next` throws checked store exceptions and `Iterator.next` cannot declare them.

This is a rename only. `getCount` stays, and the behaviour does not change. Here, the loop still runs `count` times instead of checking `hasNext`, so I will keep that and only update the comment's wording. I also have to update the imports and loops in `FolderTreeView`, `ItemBrowserContentProvider` and `DataStore`. The existing tree-content tests should pass unchanged.